Two crashes on the characters list need fixing. Grouping by first letter fails when a character's pinyin has an empty part, such as after a trailing separator. Drawing the pinned header can also fail while the row under its edge is being removed. Both should just work, with the list still grouped correctly.

In CharacterListAdapter, each character's pinyinSyllable is split on the separator and trimmed. In group 3 each part is then cut to its first character with it[0]. An empty part, such as the one left by "hao,", has no first character, so indexing it throws before the isNotEmpty filter runs. Using take(1) returns an empty string for an empty part, and the existing filter then drops it. I prefer this to reordering the chain, because it leaves the flow and the comment about copies intact. To pin it down, I set 好's pinyin to "hao,", switch to group 3, refresh, and check that an "H (2)" header appears: the empty part starts no group and the character still lands under H.

The sticky header case is separate. During the removal animation, the row under the header's edge has no adapter position until the next layout. The decoration probably needs to tolerate that, and that still needs a look. In the stroke-count test, right after reading the first cell, I call the shared drawWhileRemovingRowUnderHeader helper on the fragment's recyclerView. It scrolls so a second row sits under the edge, removes that row, and draws over it, so the test fails if drawing throws.